ViewOffsetBehavior stores its offset state in a helper whose type and fields carry opaque names: the type is B_2 in package C2, its fields are a, b and c, and c has to be cast to View on every read. Nobody reading onLayoutChild, or the test that asserts on offsetHelper, can tell which field is the laid-out top, which is the left, and which is the tracked view. The helper and its fields should have descriptive names and a typed view reference, so that the layout-and-offset logic reads plainly. Behavior must not change.

Right now onLayoutChild calls layoutChild first. If offsetHelper is null, it then creates a B_2 wrapping the child. Next it records the child's top into field a and its left into field b, reading the child back through field c with a View cast. Finally it offsets the view by the negative difference between its current top or left and those recorded bases. Straight after layout that difference is zero. Nothing here is wrong. The trouble is that a, b and c say nothing, and the cast shows that c is not typed as a View.

I'll move to a ViewOffsetHelper with fields layoutTop, layoutLeft and a View-typed view. That makes the casts go away, and the C2.B_2 import goes with them. The arithmetic and call order stay exactly as they are, so the stale-base comment about running layout before reading still applies. I'm choosing a rename over a wrapper or accessor methods because the test already reaches the public offsetHelper field directly, and keeping field access leaves that shape alone. offsetHelper stays public.

Anything that touches offsetHelper.a/b/c or constructs B_2 has to move along with this. CoordinatorLayoutTest asserts those three fields, so it needs to read layoutTop as 7, layoutLeft as 5, and view as the same child object. Other behaviors that use single-letter fields are getting the same treatment, so their tests and callers need checking too. The test should still pin that after layout the recorded base equals the child's real top and left, and that the child is not shifted.